Three display and drag glitches show up on clips in the wave track view. First, dragging a clip's trim start leftward past time zero is refused, but the drag offset still drifts, so later drags jump. Second, the curved fade-in and fade-out shapes are only correct for clips at the very left of the track. Elsewhere the curve bulges outside the clip. Third, volume, speed and pitch labels that do not fit are shortened to the wrong width for where the clip's content ends. Trimming should stay anchored, and fades and shortened labels should fit their clip wherever it sits.

In the left-trim branch (type 0), when pixelUty is negative and trimInTime + trimDelta + pixelUty would go below zero, the handler returns early. I need to confirm where xOffset picks up dx in this move handling. My read is that it has probably already been advanced by dx before this check. The early return then leaves that movement in place even though the trim is refused. That is why the finger and the trim handle drift apart. Undoing it with xOffset -= dx just before the return keeps the refusal side-effect free. I will verify the order so I do not subtract something that was never added.

The curved fade branches build their cubicTo control x coordinates as rectF.right * 0.6f and rectF.right * 0.4f. That only lands inside the fade rect when rectF.left is at most rectF.right * 0.4f. For a clip further along the track, both points fall toward the origin, far left of the rect, and the curve swings out of the clip. The fix is to make them relative to the rect. The fade-in uses left + width * 0.6 and left + width * 0.4. The fade-out mirrors this with right - width * 0.6 and right - width * 0.4. The start and end points of both curves stay as they are. A test should render a clip with a large left offset and check that both control points lie within rectF's horizontal span.

The volume, speed and pitch labels each call breakText with (int) maxWidth when shortening. I want the limit to also account for contentEndX relative to the label's unclipped end, startX + textWidth. So the budget becomes maxWidth minus (contentEndX - (startX + textWidth)), applied the same way in all three places. When the label ends exactly at contentEndX this reduces to maxWidth. I should check the sign cases on real clip positions, and check what happens when the result drops below one character. The existing length < 1 path empties the text there.